The income detail screen currently fetches its list from an income list endpoint that filters by `type`. The backend now exposes income under the user's own area and filters by `incomeType`. As a result, the three income tabs and the withdrawal flow need to read from that endpoint and parameter. The test mock server also has to serve and record income there, so the tests reflect the real API.

Right now `getIncomeListUrl` in ApiUrls builds `/api/income/list` with `pageSize=20`, `page`, and `type`. On the test side, IncomeTest takes income data from and returns it to the `video` section of the mock server's db. Withdrawals are checked through a separate `withdrawals` array in that same section. Once the client points at `/api/user/income` with `incomeType`, the mock has to serve that data from somewhere else. In the test that place is the `mine` section's `income` array.

I'm keeping the method's signature and only changing the path and renaming the query parameter. That way callers such as IncomeDetailFragment keep passing their tab type unchanged. In the retry test I remove and restore `income` under `mine`. This still forces the "加载失败，点击重试" state first, then checks two items, with "推广收益" as the first. Withdrawals no longer live in their own array. A successful withdrawal probably shows up as an income entry with `incomeType` 3, so the assertion becomes exactly one such entry in `mine.income`. The balance checks at 29.5 stay as they are.

The mock server's route handling and its seed data probably need updating too, so that `/api/user/income` filters on `incomeType` and a withdrawal appends a type-3 record. I still need to check whether anything else reads `video.income` or `video.withdrawals`.